The zip support uses names that don't say what things are. The reader and writer each have their own oddly numbered close method (close3 and close2), and ZipEntry fields carry labels like size, checksum, diskNumber, extraLength and commentLength that hold entirely different header values. Comments are the only guide to which field holds what. I want the close methods and entry fields named for what they actually mean, so the archive installer, file browser and tests read clearly. Behaviour must not change.

Right now ArchiveInstaller tears things down on every error path and in finish() by calling archive.close3() and, on most of them, writer.close2(). It checks close2's boolean result in finish() and throws an IOException when it is false. The ZipReader source it opens while listing is also released through close3(). These suffixes carry no meaning. In ZipEntry the mismatch is worse: externalAttributes holds the general purpose flags, and mode holds the compression method. diskNumber, extraLength and checksum hold the CRC, compressed size and uncompressed size. commentLength holds the local header offset, and size holds the name length. The reader and writer only hang together because of comments explaining that mapping.

I'll rename the reader's close3 and the writer's close2 to a plain close(), keeping the return value on the writer. In ZipEntry the fields become flags, method, crc, compressedSize, uncompressedSize, localHeaderOffset and nameLength, with setMethod/getMethod and getNameBytes as the accessors. The comments that explained the misnaming can then go. Adding new names alongside the old ones would leave two vocabularies in the code, so I'll rename in place instead. Every caller has to move in the same step, because nothing keeps the old names. That means the installer, FileBrowser, ZipReader's central directory parsing, ZipFileWriter's entry and header code, and RulesTest. While in ZipReader, the magic 1 passed to Connector.open can become Connector.READ, and the cast through Connection goes away.

The point to get right is that each value still lands in the same slot. The central directory read order is CRC, then compressed size, then uncompressed size. The raw copy must still use the compressed size. The writer's closeEntry path should probably get a check against writeEntryHeader too. RulesTest writes entries, reads them back with java.util.zip and compares the data, so it should still pass unchanged apart from the close() call.